Several places in the app pass bare numbers as flags to Android APIs, such as 2 when hiding the soft keyboard and 0 as a Toast duration. Readers have to know what these numbers mean. The calls should state their intent through the named framework constants, with no change in behaviour.

In LoginActivity, onPause hides the keyboard with hideSoftInputFromWindow(user_name.getWindowToken(), 2). In the login callback's onComplete, the "授权成功，正在注册" toast is shown with a duration of 0. The value 2 is HIDE_NOT_ALWAYS and 0 is Toast.LENGTH_SHORT, so the code already does the right thing. The problem is only readability. I'm swapping in InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled calls stay the same. I'm not changing behaviour, such as switching to flag 0 or a long toast, in what is meant to be a cleanup.

The same pattern shows up elsewhere. InputActivity passes 2 to hideSoftInputFromWindow, and BaoMingActivity's "报名失败" toast uses 0. I'll fix those too, and I should search the project for other literal flags and durations. No new test is needed beyond making sure it still compiles. At most, a lint check for literal Toast durations would stop them from coming back.